The outcome tree view has fallen behind the rest of the code base. The model, score, selection, link and state types it relies on have been renamed or replaced elsewhere. It also reads a document reference and an "evaluation.simplified" setting that it never declares. The view needs to work against the current document and program API and keep its existing evaluation behaviour. It should also be usable wherever the evaluation code expects a constraint-style engine that can lay out, score, measure and update nodes per section. Until then, outcome views cannot be built or plugged into the newer evaluators.

Right now the view is typed against `Program`, `ScoreBook`, `Resolver`, `LinkedItem`, `ItemState` and `ItemProperties`, and calls `findTarget`, `countPropertyMatches`, `isModifiable`, `isUniform`, `evaluateFor` and `clearScore`. The neighbouring code has already moved on. The evaluator base class uses `TreeNode5` for the key and `SeriesItem` with `attributeFor(...).getStatus(...)` for selection, the query handler uses `ItemLink` for link items, and `CompositeScorer` uses `DisplayMode` instead of `Mode`. The constructor and `getModel` also refer to a `metric` field that nothing declares, and the support-level switch reads `simplified` without defining it. So the class is out of step both with its collaborators and with itself.

The fix is mostly a faithful translation, with no redesign. The key type becomes `TreeNode5`, the score store becomes `Document3` obtained from `metric.getContext()`, and `getModel` returns `DocumentViewer`. The old calls map onto their new names: `lookup` for target resolution, `countMatches`, `isEditable`, `hasNoKeys`, `computeWeight`, `getView`, `getNodesFor`, and `getLayer` for the property selection. The resolver becomes `SelectionState2` with `getStatus`. Node state becomes `CellState` with the same three values, and `isUsedBy` becomes `matches`. I declare `metric` as `super.model`, the way `CompositeScorer` now does with its own viewer field, rather than passing the document through the constructor. That keeps the constructors unchanged. I read `simplified` from `Strings.getFlag("evaluation.simplified")`, the same flag `AbstractEvaluator` uses for `combineNested`, so both classes agree on whether nested alternatives are resolved or combined.

The base class now calls `createViewFor(row)` and expects a `Rating`. I implement it by delegating to the existing `get(element)`; that this yields a `Rating` still needs confirming. For the engine interface, I make the new methods thin wrappers over logic that already exists rather than duplicating it. `updateNode` delegates to `layoutNode`, `scoreNode` to `queryLevel`, and `measureNode` to `getScore`. `evaluateBounds` delegates to `computeOutcomeWindow`. `updateNodeWith` writes the score through `setItemScore`, refreshes, and sets `changes` so `isDirty` reports the edit. The `reindexed` argument is ignored for now. Whether callers rely on it is worth a look.

One translation needs care. `clearScore` has no direct counterpart, so I use `setItemScore(item, model, section, null)`. That is probably how the document clears an entry, but I need to check that null really removes the score and does not store an empty one. If it stores an empty one, `Score.isEmpty` checks in `propagateOne` would behave differently. The `ItemLink` casts in `computeOutcome` and `commitChange` keep the same null-target handling, returning `Rating3.ANY` or skipping the commit. `commitChange` still guards on fixed or non-editable sections and on `isEditable` of the model.

Beyond this class, any callers that construct the view with a `Program`, or that consume `getItemsFor`, `getNodeState` or `eval` with the old types, have to follow. Other evaluators shown here are being moved in parallel, but the remaining call sites still need a pass.

Tests should pin down the behaviour that must survive. A node's state should be `SOME` when it matches the key, `OVER_SOME` when only a descendant does, and `NONE` otherwise. A linked item with no target should evaluate to `ANY`. Setting and then clearing a score through the view should leave no score and mark the view dirty. The support level for kind 1 and 2 should follow `hasNoKeys` and the simplified flag. The engine wrappers should return the same values as the methods they delegate to.